The procedure code across the mod carries redundant explicit casts and single-use temporaries. Examples are (int)15 and (int)100 on literals that are already ints, (double) on values that already widen, and a final local holding the constant 3 only to bound a loop. This noise makes the procedures harder to read and review. It should be cleaned up without changing any behaviour.

In NeptunesMercyEffectProcedure the server particle call passes (int)15 as the count. The MobEffectInstance for f_19617_ is built with (int)100 and (int)1, which is 100 ticks at amplifier 1. The snow-placing block declares a final int _fval = 3 only to write index0 < (int)(_fval). Every one of these casts is an identity conversion on an int literal, and _fval has no other use, so I can drop the casts and bound the loop directly by 3. The loop still runs three passes over y-1, y and y+1, and the comments about those three passes stay accurate.

The same cleanup applies to the sibling procedures. Crystallization, Esca food, Crystallization-active and Cornelia have casts on literals, (double) widening, MobEffect or SimpleParticleType or EntityType casts on registry getters, and odd arithmetic like (1 + 0). Some imports, such as MobEffect and SimpleParticleType, probably become unused once those casts go, so I'll check and remove them. I need to be careful with overload resolution. m_8767_ and the MobEffectInstance constructor must still pick the same overloads once the arguments are plain int and double literals, and y + 1. stays a double here. Tests could pin this down: the effect applied is still 100 ticks at amplifier 1, and 15 particles still spawn one block up. The snow pass still touches exactly three levels.